The list adapters still cast every `findViewById` result to its widget type, for example `(TextView)`, `(ImageView)`, `(EditText)` and `(RelativeLayout)`. With the generic `findViewById` the casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted result is cleaner adapter code without those casts, with behaviour unchanged, applied the same way across the adapters.

In this adapter, `getView` and the focus helper look up `tvname`, `ic_check_container` and `remove_item_button`, and every result goes through an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing and only produce redundant-cast warnings. The same pattern appears in `ListViewOptionAdapter`, `ListViewDeclinationArticleAdapter`, the article-assign adapters, `BaseMenuAdapter` and others, so I am cleaning them up together. That keeps the code base consistent and avoids one file looking different from the rest.

I am only removing casts on `findViewById` calls. The cast on `viewGroup.getChildAt(0)` to `RelativeLayout` stays, because `getChildAt` returns a plain `View` and the cast is still needed there. The `checkedIcon` lookup already has no cast and declares `View`. The declared variable types stay exactly as they are, so inference lands on the same types and behaviour does not change. This probably depends on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. No new tests are needed: a clean compile, plus the existing adapter screens rendering and deleting rows as before, is enough.